The ActivityRetainedCImpl component types its extra constructor parameter as a StringBuilderFactory. That parameter is meant only as a marker that tells the public constructor apart from the private one. The marker type should be the standard Kotlin default-constructor marker, the same one used by the sibling Hilt component classes, so they all agree and compile together.

Right now DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl has a public constructor that takes the SingletonCImpl plus a `marker` of type StringBuilderFactory, imported from `factory`. It ignores the marker and delegates to this(singletonCImpl). The marker exists only so this overload is distinct from the other constructor. Its type carries no meaning here, and it is unclear why a string-builder factory was chosen. The sibling components ServiceCImpl and FragmentCImpl are moving to kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass a marker to any of these constructors probably pass a DefaultConstructorMarker or null. If this class kept its own unrelated type, that would be inconsistent and could fail to compile.

I am swapping the import and the parameter type and leaving the delegation alone. Behaviour does not change because the marker is never read. I still need to check every call site of this constructor so they pass a matching value, most likely null. Compiling the component graph is the real test.